The schedule fragment still carries vague parameter names that make it hard to read. The empty-cell callback and the course dialog take an int called X that is really the clicked time slot. The share callbacks and the share dialog pass a String called str that is really the path of the exported image. The FAB branch also tests currentTab == 0 right after ruling out currentTab != 0. The names should say what the values are and the redundant check should go, with no change in behaviour, so that later work on these dialogs is easier.

In ClassScheduleFragment, the grid listener's onEmptyCellClick receives an int named X plus weekDayIndex and passes both to showCourseDialog. showCourseDialog hands that X to HomeCourseDialog.setTimeSlot, so X is a time slot. The setter's name says so already, and the parameter name hides it. The javadoc on showCourseDialog repeats the vague name ("the clicked slot X"). On the share path, ShareView.OnResult.onSuccess receives a String called str. It is forwarded to showShareDialog, which stores it in sharePath, decodes it with BitmapFactory.decodeFile, shares it through ShareUtil.shareImage, appends it to the save-success toast, and deletes it on cancel. It is plainly the file path of the rendered schedule image.

The plan is a rename only. X becomes timeSlot in onEmptyCellClick and in showCourseDialog. str becomes imagePath in the onSuccess override and in showShareDialog. Every use inside the anonymous callbacks follows the new names. Because these values are captured by anonymous inner classes, the final modifiers stay in place. The javadoc wording becomes "clicked timeSlot". I'll leave the log strings alone, including the "onBlankClick: X" prefix: only the variable appended to it changes, so the printed value is the same. Changing log text is a separate decision.

The FAB handler reads: if currentTab != 0, switch to tab 0, else if currentTab == 0, start CourseEditActivity with -1. The second condition is always true once the first fails, so a plain else says the same thing. The comment about -1 acting like startActivity stays where it is.

I could rename the interface method parameters at their declaration too. I'll probably look at where onEmptyCellClick and OnResult.onSuccess are declared to keep them consistent. Java doesn't require matching parameter names, though, so this file compiles either way. Renaming the public method showShareDialog or showCourseDialog themselves is not needed, because only their parameters change. That keeps any callers elsewhere untouched. The same cleanup is happening in sibling fragments: the MATCH_PARENT constants in FindFragment, reminderType in SettingTabFragment, and selectedPositions and wasPaused in CourseManageFragment. Whatever references those fields outside their fragments, such as selectedIds in CourseManageFragment, needs a check so nothing still uses an old name.

For edge cases, showCourseDialog is also called for existing courses with slot and weekday 0, per its doc comment. The rename doesn't affect that. sharePath still receives the same value, so the onResume deletion after an external share behaves as before. The onSuccess callback still dismisses loadingDialog first and then posts showShareDialog to the UI thread.

Since nothing observable should change, the tests pin down behaviour. First, tapping an empty cell opens HomeCourseDialog with that cell's time slot and weekday. Second, a successful share render shows the share dialog with the decoded image, and cancelling it deletes the same file. Third, the FAB on a non-zero tab switches to tab 0, and on tab 0 it launches CourseEditActivity. A compile plus a quick manual pass over these three flows should be enough.